When I use the option to reset font settings to defaults, the title, subtitle, text and footnote fonts go back to their defaults, but the cooking view font keeps whatever I set before. Restoring defaults should reset the cooking view font's family, size and style too.

The reset routine in FontSettingsPanel puts the family, size and style controls back to fixed defaults for title, subtitle, text and footnote. Title and subtitle get size 14 and 12 with bold, text gets 12 plain, and footnote gets 12 italic. After that it resets the text color button to black. The panel also has cookingViewFamilyBox, cookingViewSizeField and cookingViewStyleBox, but the reset never touches them. That is why the cooking view font survives a reset.

I'll add the cooking view to each of the three groups so the reset stays uniform. The values are serifFamilyName, plain style, and size 24. A larger size fits text that is read at a distance while cooking. Those values probably need to match whatever default the cooking view uses when no setting is stored, and I should check where that is defined. A test should set nonstandard cooking view values, run the reset, and check the family, the size text "24" and the style index that styleToIndex(Font.PLAIN) gives.